SizeSelector still follows the old selector contract: it receives its settings as Attribute objects through setParameters, checks them in checkParameters, reports problems through reportError, and answers matches through accept. The selector interface it serves now takes its settings as configuration entries through setSlots and no longer builds on Configurable, so this class no longer fits. It should plug into the current contract and behave exactly as before: the same value and units parsing, the same first-problem-only error reporting, and the same matching. Otherwise size-based file selection stops working.

Today the class walks the Attribute array in setParameters. Value and units may arrive in either order, and whichever comes second finishes the size limit. A non-numeric value reports "Invalid size setting …" and leaves size at -1. Any other attribute name reports "Invalid parameter …". The units handler resets multiplier to 0 first, so an index outside every range, including a negative one, leaves it below 1. checkParameters then reports only the first problem, in order: a missing value, then bad units, then an unset sizeLimit. accept calls validate() and then tests for a directory.

The cause is the new SelectableElement. It extends only FileHandler and declares setSlots(ConfigEntry[]), so the old setParameters(Attribute[]) no longer matches what the interface expects. I will rename the methods in place rather than keep the old ones with forwarding shims. The interface no longer extends Configurable, so shims would leave a second, unused entry point that could drift. setParameters becomes setSlots taking ConfigEntry. checkParameters becomes resolveReferences. Every reportError call becomes setError. accept becomes handle. The comments that mention checkParameters must now name resolveReferences, or they will mislead. The parsing logic, the message texts and the check order stay exactly as they are.

I still need to confirm a few things. BaseSelector must actually provide setSlots, setError and resolveReferences, and FileHandler must declare handle with this (File, String, File) signature, since the @Override annotations depend on both. Sibling selectors probably need the same rename. Tests should cover value and units given in both orders producing the same limit, and a non-numeric value whose error is set and whose later check reports the missing value. They should also cover an out-of-range units index reporting the units message, an unknown attribute name, and handle on a directory.